The gallery tests, along with code and other tests around them, look up views and strings by raw numeric resource IDs. This makes them unreadable and brittle. Any regeneration of resource IDs silently points them at the wrong view or string. They should refer to resources by name.

The thumbnail helper in GalleryTest finds the grid item's ImageView with findViewById(2131296524). The viewer test checks the interstitial ad unit via getString(2131820544). Nothing ties those numbers to a resource name, so adding or renaming a resource can shift IDs and break or mislead the test. I'm replacing them with R.id.thumbnail and R.string.interstitial_ad_unit. This matches what WallpaperGridAdapter, AdsStartupTask and AdsTest are moving to, so test and production code look up the same named resources.

I'm not introducing local constants for these, because R already gives stable symbolic names. Where the R import is missing it has to be added; GalleryTest probably needs a look for that. The assertions themselves don't change. The viewer image's drawable must still match ImageCatalog's third image, and the interstitial's adUnitId must still equal the string resource. After the switch the tests should pass unchanged, which confirms the names resolve to the same resources as the old literals.